Two playlist problems need fixing. First, when an .m3u or .pls file is fetched from a web address and lists tracks by relative path, those tracks are added as bare paths and cannot be played. They should be taken as relative to the playlist's own address, the way a browser resolves links. Second, asking the playlist to make a nonexistent track current, such as an autoplay track number past the end, leaves it pointing nowhere. The request should be ignored, so pressing Play afterwards starts the first track.

In the nested expander, addEntries reads the text of an .m3u or .pls file and passes each listed location to addEntry. addEntry trims it and wraps it in an AudioItem. It never learns which playlist the entry came from, so a line like three.mp3 inside a playlist fetched over HTTP becomes a track whose URL is just three.mp3. Nothing can open that. I'll pass the playlist's own location into addEntry. When that location has a scheme ("://") and the entry has none, I resolve the entry with new URL(new URL(file), url.trim()). That follows the normal relative-reference rules, so it handles "../" and a leading "/" correctly, which plain string joining would not. A local playlist's relative entries are left as they are. The URL constructors can throw a malformed-URL exception, so addEntry now declares IOException. That fits, because addEntries already throws it. The doc comment should also mention the resolution.

setCurrent assigns any index blindly. An autoplay request for track 9 on a short list leaves currentIndex out of range. I'll guard it with the existing isValidIndex, so a bad index leaves the current position unchanged. Whether callers depend on setCurrent accepting out-of-range values still needs a look.

For tests, the served m3u and pls each gain a relative track. Those tracks should come out as base plus "/three.mp3" and base plus "/four.mp3", titled by the playlist entry and placed in order. On the screen, launching with AutoPlayTrack 9 and then pressing Play should start "Intro", the first track.